If a game session round is finished or interrupted while it is paused, its recorded duration wrongly includes the time spent in that still-open pause. The duration should stop counting at the moment the pause began, so reported play time reflects only active play.

Today, when a round is finished or interrupted, both paths set stopTime to the current time and compute duration as stopTime minus referenceTime. From the existing comment, referenceTime is the start shifted forward by pauses that were already resumed, so resumed pauses are excluded. A pause that is still pending when the round ends has never been folded into referenceTime. The whole span from pauseTime to now is therefore counted as play. The fix is to use pauseTime as the end point whenever it is non-zero, and stopTime otherwise. This assumes pauseTime is zero when no pause is active, which I should confirm in the pause and resume code. I'm leaving stopTime as the real wall-clock end so the round still records when it actually stopped. Only the duration changes.

Both the finish and interrupt paths need the same expression. A test should pause a round, advance the mocked clock, then finish it, and assert that duration equals pauseTime minus referenceTime. It should do the same for interrupt. A second test should pause, resume, and then finish, to confirm that a cleared pauseTime falls back to stopTime.